The example host cannot yet drive the player the way a real TV launcher does, so the host-side tests cannot cover playback and services. Today it only starts videos by id with a fixed album. It never continues to other albums. It does not keep track of fullscreen versus windowed mode. It offers no network check, no purchase page after a preview and no auto-play. It cannot seek, pick a definition or press error-dialog buttons the way the host's UI would. Results from the plug-in's worker threads can also arrive after a test has already looked at the screen. The host should support all of this so new tests can exercise these paths from the host's side.

Right now `createPlayer` takes only a tvId. It builds the album through `album(tvId)` and puts it under "albumInfo". Parameter 1016 is always `Boolean.FALSE`, and the player is returned straight from the factory. The answers map says nothing about `isInFullScreenMode`, network diagnosis, paying after a preview or auto-play. `run` only advances the looper's clock. `screen()` walks the layout immediately. That covers the happy-path example, but the carousel/lifecycle and services tests need more. They need an album taken from a detail page or play record, for example with a `playTime` meaning "watched to the end". They need a host that goes on to the next album, and an overlay whose fullscreen answer follows the mode.

For albums I'm adding an overload that takes an `Album`, and the tvId version will delegate to it, so existing callers keep working. When `album.name` is null, the host knows only the id, so I also pass `videoType` as `SourceType.VOD`. That should make the player look the video up on the servers. This is probably what a real launcher does with a bare play record. Whether the player actually reads `videoType` that way still needs a check on the plug-in side. Parameter 1016 becomes a public `playNextAlbum` field that defaults to false. That keeps today's behaviour unless a test or the example turns it on. The example will read it from a `nextalbum` system property, alongside a `playtime` override.

For fullscreen I keep the answers map as the single source of truth instead of adding a separate field. The private `createPlayer` seeds `isInFullScreenMode` from the initial `ScreenMode`. The invocation handler then rewrites it whenever `changeScreenMode` comes through, using `args[0]`. This assumes the first argument is the mode the overlay is put in, and that the overlay is what answers `isInFullScreenMode`. The four new default answers go into the same map, so tests can still override them with `answer`.

The host also has to register a listener for the purchase page on the player, through `setOnStrategyBuyPrevieListener`. That spelling is the one the interface uses, and the recording proxy from `listener(...)` is enough. Three small helpers stand in for the host's UI. `seek` replays begin/progress/end on the listener last passed to `IEventInput.setOnUserSeekListener`. It will throw if the plug-in never set one, which is acceptable because that would itself be a failure. `bitStream` returns the stream the overlay was last given in `updateBitStream` that matches the definition. If nothing was listed or no stream matches, it builds a new `BitStream(definition, 0, 0, 1, false)`. `errorDialog` returns the listener from `IErrorStrategy.setErrorDialogListener`.

Timing is the delicate part. The plug-in's worker threads post back to the main looper in real time, so idling the clock alone misses them. `run` will follow the clock advance with four rounds of a 5 ms park and a looper idle. `screen()` will do forty rounds of idle plus a 5 ms sleep so picture loads land first, which means it now declares `InterruptedException`. This is a bounded wait, not a true synchronisation, so slow machines could still be flaky. Tests that need certainty should use `DataTestSupport.idleUntil` instead. I'd rather not pick longer waits, because `screen()` is called often inside assertion messages.

The tests should pin down several things. An album without a name still starts and plays. `isInFullScreenMode` follows a `changeScreenMode` call. Playback continues past the album only when `playNextAlbum` is set. The seek, definition and error-dialog paths should reach the plug-in through the listeners it registered. The example's `@Config` qualifier for a landscape TV screen also matches the new services test.